In the auto-login screen, the view method named setSwitchBtnEnable actually hides the switch-account button, which misleads anyone reading the presenter. The parameter of showWaitingLoadText is also named differently from the contract. Names should say what the code does, with no change in behaviour.

Right now AutoLoginActivity implements setSwitchBtnEnable by setting btnSwitchAccount to View.INVISIBLE. The button disappears but keeps its space in the layout, and nothing is enabled. The presenter calls this method in the MSG_SET_LOADING_TEXT branch just before showLoadingText, so at that call site it reads as though the button is being switched on. The fix is to rename it to hideSwitchBtn in the AutoLoginContract view interface, in the activity, and at the presenter call site, all in one go so everything still compiles. I am not changing it to View.GONE, because keeping the space is intentional, as the existing comment says.

While I'm here, I'm renaming showWaitingLoadText's parameter from target to text to match the contract. The text is still passed to the format_auto_loading string unchanged. Any other callers or implementations of the interface still need a check. A test should confirm that the switch button ends up INVISIBLE, not GONE, after the loading-text message.